Tapping a web link on the launch screen, either the page link or an entry in the "more apps" list, fails when the device has no app that can open the URL. The tap should instead show the message "No app found to open this link", so users understand why nothing opened.

The launch screen opens these links by starting an activity for the URL. When nothing on the device can handle it, that start probably throws and the tap fails outright. I want the failure handled at the point of launch, for both the page view and each more-apps item, with a toast reading "No app found to open this link". Catching the failure when the activity starts seems more dependable than checking for a handler beforehand, because a pre-check can disagree with what actually happens at launch. Whether the two links share one launch path still needs a look.

The test makes the Robolectric application refuse intents that resolve to nothing by using checkActivities(true). It then clicks `page` and the item at adapter position 1, resetting ShadowToast before each click and asserting the toast text afterwards. It must switch checkActivities back to false so that the later `target(click(...))` checks on cvStart and cvWallpaper still record their intents.